The WebView dialog code uses bare magic numbers: an SDK level of 28 gates the display-cutout setup, and a literal 0 is passed as the mode when creating the app cache, database and geolocation directories. A reader has to know Android internals to understand them. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour, matching the cleanup under way in the activity's MAC-address version checks.

Right now XFiveWebView.onCreate checks android.os.Build.VERSION.SDK_INT >= 28 before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Further down, it calls getContext().getDir with a literal 0 for the "appcache", "databases" and "geolocation" directories that feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Both values are correct, but they are opaque. The number 28 is Android P, the release that introduced the cutout API. A mode of 0 is Context.MODE_PRIVATE. I'll use Build.VERSION_CODES.P and Context.MODE_PRIVATE. These are compile-time constants with exactly the same values, so the generated code and runtime behaviour stay identical. I prefer that over adding local constants or a helper, because the platform names are what a reviewer would look up anyway. The activity's getMacFromHardware is getting the same treatment with M and N.

One thing to check: Context must be imported in this file. It probably already is, since the dialog is built around a context, but I need to confirm it compiles. I'm fully qualifying the P reference as android.os.Build.VERSION_CODES.P so it doesn't depend on a Build import. There is nothing behavioural to test. A build plus a quick launch of the dialog, on a device at P or above and one below, is enough to confirm the cutout branch and the storage paths are unchanged.